The codebase uses a string helper class named StringUtils2 in `com.drarario.daily.util` for blank checks, scattered across many files. The name is unclear and inconsistent. We want every caller to use a single, plainly named StringUtils helper instead. Blank-check behaviour must stay exactly the same.

Right now WebViewNavigationFragment's loadUrl calls StringUtils2.isBlank on the incoming URL. If the URL is blank it returns before syncCookies or any load. The same StringUtils2.isBlank call sits in many places: WebViewFragment, Post.withUser, GifDownloader, CommentInputBar, ImageProcessor, the URL parsers, and some view classes. So this is a project-wide rename of the helper's call sites, not a fix local to this fragment. I am switching both the import and the call here to StringUtils from the same package. Every other caller gets the same mechanical swap so no file still points at StringUtils2.

The one risk is behaviour. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank did. Otherwise the early return in loadUrl, and in the other callers, could start letting whitespace URLs through. I also need to look for other StringUtils2 methods that are still in use before dropping that class. A test should pin isBlank for null, "", and whitespace-only input. It should also check that loadUrl with a blank URL never reaches syncCookies.